Debug logging across the app goes through single-letter helpers such as Log.b and Log.a, and their names don't say what level they log at. Move these call sites to the standard debug-level call so the logging is consistent and readable, with the same messages and behavior.

In ColorPickerAdjuster, setRgb and setPatterns both log through Log.b with a TAG and a concatenated message. Other classes use the same pattern, including NoticePageResponse, EyelinerPanel, CameraHairPanel and CustomerLogoFetcher. ResultPageBCActionUnit uses Log.a in the same way. These are plainly debug traces, so I'm moving each one to Log.d with the same TAG and message text. Where a throwable is passed, it is kept as the third argument. The one Log.a call that takes only a Throwable becomes Log.d with an empty message and that Throwable.

The surrounding logic doesn't change. colorListener.onColorChanged still runs first, and setPatternControlsVisible still follows the log call. The choice of overload needs care. I have to confirm that Log.d accepts both the two-argument form and the form with a throwable, and I should probably also check whether Log.a and Log.b still have any callers elsewhere. There's no real behavior to test beyond the project compiling and the messages still appearing at debug level.